On the trip filter screen, pressing reset empties the date fields, but the old start and end dates are still applied when filtering. Also, when loading the filter options fails with a server error (HTTP 500), the user gets no feedback. Reset should fully clear dates, and server errors should be reported.

The reset case in the click handler clears `selectedVehicleChild` and blanks `tvStartDate` and `tvEndDate`, then calls `getTripFilter()`. It never clears `selectedStartDate` or `selectedEndDate`. Those fields, not the text views, are probably what the apply path reads, so a reset screen still filters by the stale range. I'll null both fields next to the text clearing. I'm not rebuilding them from the empty text, because null is the natural "no date" state. I still need to check that the apply and picker code handle null rather than assume a value.

In the `getTripFilter` callback, the error branch only runs when `response.body() != null`. A 500 usually arrives with a null body, so the response falls through silently. I'll also let it in when `response.code() == 500`.

Inside that branch, the "Invalid Token" check tests `response.code() == 200` first, and short-circuiting means the body isn't touched on a 500. I must still check that the rest of the branch doesn't dereference a null body.

Tests should cover two things. After reset then apply, no date filter is sent. A 500 with an empty body shows an error and does not crash.